The working screen cannot yet take a photo with the camera, pick an image from the gallery, record a video or scan a barcode. It does handle other device requests such as audio, speech, location, contacts, calendar and NFC push. These four should work the same way. Each should start the device app for the job, asking for the needed permission first. The result should come back to the page, for example the image shown in an image control. When the device has no app for the job, the user should see the "No app was found" message, and the page should get a cancel instead of waiting forever.

The request dispatcher in the working activity switches over a set of request constants that ends at REQUEST_NFC_PUSH = 17. Any request code it does not know falls through to return false. So a page that asks for the camera, the gallery, video recording or a barcode scan gets nothing. Yet the result side already seems to exist. onActivityResult has branches keyed on request codes 4 (camera photo read from m_pendingUri and then deleted), 5 (gallery Uri), 11 (recorded video path) and 8 (SCAN_RESULT and SCAN_RESULT_FORMAT). There are also pending-intent fields that are probably replayed after a permission grant. What's missing is the entry point. I'll add REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_VIDEO_RECORDING and REQUEST_BARCODE as 18 to 21, next to the existing constants.

Each case follows the same pattern. Build the intent. Bail out if no app resolves it. If the permission is missing, store the intent in the field the permission callback uses and request the permission. Otherwise call startActivityForResult with the code whose result branch already exists. I'm reusing the established request codes and pending fields rather than inventing new ones. A second path would split the result handling, and the cleanup in branch 4 is keyed to m_pendingUri and lastMediaFilePath. For the camera, chooseImageCameraIntent goes with permission code 4. The gallery uses pendingIntent3 with code 5. Video uses pendingIntent2 with code 13, and the scanner uses pendingEditIntent with code 11. I still need to check in onRequestPermissionsResult that each of those permission codes really starts the matching field's intent with the right result code. The pairing is not obvious from the names.

The no-app case gets a small helper, noAppFor. When resolveActivity returns null, it shows R.string.no_app_found_to_start_activity and calls onActivityResult itself with RESULT_CANCELED and a null intent. That lets the existing branch hand the engine a cancel rather than leave the action hanging. Those branches must tolerate a null data intent under RESULT_CANCELED, and I need to confirm that for codes 4, 5, 8 and 11. The check runs before any state is touched, so a missing camera app leaves m_pendingUri as it was.

There are edge cases in the shared state. The camera sets m_pendingUri from getSharedFileUri(1) and copies lastMediaFilePath into m_lastMediaFilePath, so branch 4 can read and delete the file. If the user refuses the camera permission, that Uri stays behind. A later gallery or video request must not see it, so both clear m_pendingUri before starting. The barcode case leaves it alone. For the gallery permission, API 33 and above needs READ_MEDIA_IMAGES, and I spell it as a string literal since the compile SDK may not have the constant. Older devices use READ_EXTERNAL_STORAGE. The scan intent passes getLocationsText() as SCAN_FORMATS. That name is unclear for a formats list, so I should check what it returns.

Outside this file, the manifest probably needs the CAMERA and media-read permissions declared. The test helper deviceApps must also register apps that answer ACTION_PICK with a content scheme, plus IMAGE_CAPTURE, VIDEO_CAPTURE and the zxing SCAN action. Otherwise resolveActivity fails and every test ends up in the no-app path.

The tests should pin several things down. After a camera or gallery request, the started intent carries the right action and request code, and answering it with a picture makes the named image control show that bitmap. The scanner's result reaches the page. With a permission denied, the pending intent is requested rather than started, and granting it starts it. With no matching app, the message box appears, the engine receives a cancel, and nothing is started.